The interest-info callback in the remote callback package is written against opaque names: it implements an interface called `s`, receives responses through two overloads both called `a`, reads the body via `c()`, and holds its subscriber as `k`. Nobody can tell which method is success and which is failure without tracing types. It also stores the parsed result as a bare `InterestInfoResponse` before handing it to the success-code check, while sibling callbacks treat that result as a wrapper. I want this callback to read like the other callbacks being cleaned up, with plain listener, response and subscriber types and a correctly typed parse result.

Today `InterestInfoCallback` implements `s`, keeps a `k` subscriber, and overrides `a(r)` for success and `a(i_2)` for failure. On success it checks `adapterResponse.c()` for null, parses it with `JsonUtils.parseResponse` against `InterestInfoResponse.class`, passes that to `ResponseValidator.unwrapSuccessCode`, then calls `onNext` with the result and `onCompleted`. On failure it only calls `onError` with `AppException.fromServerResponse`. The behaviour is fine. The problem is that the names are unclear, and the local variable is typed as `InterestInfoResponse` even though `unwrapSuccessCode` is given it as though it were the envelope. `UserEmailCallback` and `IdentifyPackageLongCallback` already hold that parse result as `ResponseWrapper`, which suggests the local here is mistyped.

I'll switch the class to `WLResponseListener` and use `onSuccess(WLResponse)` and `onFailure(WLFailResponse)` in place of the two `a` overloads. The body will come from `getResponseJSON()`, and the subscriber will be `rx.Subscriber`. I'll type the parse result as `ResponseWrapper<InterestInfoResponse>` rather than a raw wrapper, as `EwlCreditBalanceDetailCallback` will, so the unwrapped value stays typed. The control flow stays as it is. The null check, the emit-then-complete order and the failure path that only sends onError are all unchanged. I'll leave the null-body branch and the catch block alone.

The sibling callbacks (`EwlCreditBalanceDetailCallback`, `UserEmailCallback`, `IdentifyPackageLongCallback`, `RefIdCallback`) move the same way. The code in `RestServiceImpl` that builds this callback and hands it to the adapter probably needs a look so its types line up. A test should check two things. A successful response with a valid success code gives exactly one `onNext` with the unwrapped `InterestInfoResponse`, followed by `onCompleted`. A failure response gives only `onError`, carrying the exception from `AppException.fromServerResponse`, and no value.